Choosing "Sign in" from the app's Menu does not lead to a working sign-in screen. It should show fields for a phone number and a password and send them to the server's login. If the server refuses, the screen should say "Wrong login or password" and stop showing "Signing in…". Without this, nobody can sign in from the menu, and the failure case has no check.

The router entry h1_2 (an unclear name) is a bare route. It implements Selection, its singleton a has no arguments, and its toString returns "h1_2". Nothing ties it to LoginScreen, so the menu's sign-in choice does not open the login screen. It sits between Leagues and Match in the router's name order, so I want h1_2.a to be LoginScreen.INSTANCE itself rather than another placeholder route. Whatever in the router still treats h1_2 as a Selection needs a look, because it will no longer be one.

To pin this down in MainActivityStartTest, ScreenDriver needs a way to type. Today it can only click. I'll add a type helper that finds the last node with the SetText action whose texts include the label, invokes it, and then idles. The test taps Menu, then "Sign in", fills in "Phone number" and "Password", and taps "Sign in" again. clickLast should hit the submit button, which is probably the last node showing that text. The login call runs on a worker thread, so idling alone can return before the server has answered. I'll poll the server's recorded requests for "POST /api/v1/auth/login 401", up to 100 times with a 50 ms sleep, and fail with the recorded list if it never shows up. Whether the test server answers these credentials with 401 still needs checking. After that, the test asserts that the refusal text is visible and "Signing in…" is gone.